On the new place form the Add button can turn on without the user ever picking a category, because the category spinner already has a real category selected when the form opens. The form should open with no category chosen and keep Add disabled until the user selects one.

Today NewPlaceFragment fills the category spinner from the category names alone, so position 0 is a real category and is selected by default. The form therefore looks complete once the name, the description of five or more characters, the map point and the file are set. NewPlaceDataLoader also passes indexOfFirst straight to setSelection, which gives -1 when no category id matches. I will put an empty entry at position 0, where createCustomSpinnerAdapter shows its "Выберите категорию" hint, and shift every setSelection call by one. The -1 case then lands on the empty choice instead of an invalid index. I prefer this to guessing a default category, because it makes the choice explicit.

The rule that enables Add probably needs to treat position 0 as no category. Any listener that maps a spinner position back to itemsCategory also has to subtract one; I still need to check it. SuggestPlaceTest picks a category by index, so it moves from 1 to 2 to keep selecting the same one. In FormRulesTest I will check that with every other field filled, selectedItem is "" and Add stays disabled. After setSelection(1) and idle, Add becomes enabled.